The file encrypt/decrypt helpers return a success flag that nothing appears to use, which makes the API look as if callers should check it. Make `Initdecrypt` and `InitEncrypt` plain actions with no return value, keeping their current effect on the file.

Both public methods delegate to `reverse(path)`. It opens the file with `RandomAccessFile` in "rw" mode and reads a head of `Math.min(REVERSE_LENGTH, file.length())` bytes. It then seeks back to 0, writes the head, closes the file and returns true. On an `IOException` it prints the stack trace and returns false. The call sites probably discard that boolean. Even so, the signature suggests failure is reported, while the only real handling is the printed trace. So I'm changing all three methods to return void and dropping the two return statements. The try/catch stays as it is, so the byte handling and the logging on error are unchanged.

The other option is to keep the boolean, or to throw the exception so callers must deal with it. Either one means changing callers, and I don't want to change behaviour in this step.

Any caller that assigns or tests the result will stop compiling, so I still need to search the project for uses of `Initdecrypt` and `InitEncrypt`. A test should check that running the operation twice restores the file's first bytes. It should include a file shorter than `REVERSE_LENGTH`, and an unreadable path should not throw.